The audio engine's shared music sample buffer uses a borrowed class with unclear field names (b, c, d, e), making the read, write and count logic hard to follow and easy to break. I want a clearly named, dedicated sample ring type used across the engine.

Today AudioEngine holds trackState as an instance of k_2 built with 4, and uses it as a ring of music samples. Stopping playback clears b, d and c under the object's monitor. Elsewhere, d acts as the queued count, e is cast to a short array of samples, b is the read index, c is probably the write index, and V(sample) queues one sample. None of this is readable at the call sites. It also ties the engine to a type whose meaning is unclear. I'll add a small audio.engine class with named fields samples, readIndex, writeIndex and size. It gets a synchronized offer that returns false when the ring is full, and a constructor that sizes the array as (seconds + 1) * 48000, so the decoder throttle acts first.

Locking stays on the object's own monitor, since AudioEngine, TrackPlayer, the decoder in AudioTask and MicLevelTask all synchronize on it. Because of that, offer being synchronized matches what the other callers do. Every holder has to switch over together: the TrackPlayer field becomes ring, MicLevelTask uses size, samples and readIndex, and AudioTask calls offer. Other references to k_2 still need checking. A test should cover wraparound of both indices, offer returning false at capacity, and the reset to zero after stop.